Once I leave the camera's alarm configuration page (the alarm item switch page under push settings), it keeps taking replies meant for it. If a late reply asks that page to show its loading view, for example while push settings are still loading, a loading dialog pops up over whatever screen I am on now, with nothing behind it. A page that is gone should take no more replies.

The push settings also have no test. Moving the push interval bar should set the device's alarm frequency level in the cloud, and that should be checked so it does not quietly break.

AlarmPushItemSwitchFragment registers with LiveDataBusController under its TAG so it can receive replies such as SHOW_LOADING_VIEW tagged GET_PUSH_SET. As far as I can tell, nothing removes that registration when the page closes. After a back press the fragment's view is gone, but the bus still holds the fragment as a listener. A message sent to TAG still reaches its handler, and the handler probably opens a LoadingDialogFragment on the host activity's fragment manager. That is the stray dialog, and it is also a reference that outlives the view.

The fix belongs in the fragment. I will override onDestroyView and call LiveDataBusController.getInstance().removeRegister(TAG, this, null) before super.onDestroyView(). I prefer this to the other fix the code suggests, which is to check isAdded() or the view's presence inside the message handler. That check would hide the dialog but keep the fragment registered. It would also have to be repeated in every branch of the handler. Removing the registration when the view dies matches what the page is: a view that shows replies. I still need to check two things in removeRegister: what passing null as the third argument does, and whether it removes only this owner's observer under TAG or everything under that key.

Re-entry needs the most care. If the page registers in a callback that does not run again when the fragment comes back from the back stack (onCreate, say), then removing the registration in onDestroyView would leave a re-shown page deaf to replies. I need to check where the registration happens. If it is in onCreateView, onViewCreated or the view-model setup tied to the view, the two ends match. If it is not, the registration should move so both ends follow the view's lifetime. Calling removeRegister before super also means the handler cannot run against a half-torn-down view.

The test goes in DeviceFeaturesTest, which has no coverage of the push settings yet. The test signs in and binds a camera, opens settings, then push settings, then the push time row. It waits for AlarmPushTimeFragment and takes its seekbarMic. It drives the bar with real touch events rather than setProgress, so the listener path the user hits is exercised. Each x position is computed from the bar's padding and width, and the test asserts that the progress lands exactly on 45 and then on 75. After each move it polls the local cloud until AlarmFrequencyLevel reads 1 for 45 and 0 for 75. A small helper queries /thing/properties/get through LocalIoTCloud with the iotId and returns -1 if the property is absent, so a missing value fails the check instead of throwing.

The second half pins down the fix. The test leaves the push time page, opens the alarm configuration row, waits for AlarmPushItemSwitchFragment, and backs out. It then lets about a second pass so the closing animation finishes and onDestroyView has run. Next it sends SHOW_LOADING_VIEW with GET_PUSH_SET to AlarmPushItemSwitchFragment.TAG directly over the bus, runs the looper, and asserts that the current activity's fragment manager has no LoadingDialogFragment, or only one that is not added. The message goes to the bus directly because a real late reply is hard to time. Sending it directly checks exactly what matters: no listener is left under that TAG.

This needs a few new imports in the test: Message, SeekBar, IoTRequestBuilder, LiveDataBusController, LoadingDialogFragment, AlarmPushTimeFragment, EventType, JSONObject, HashMap and Map. Nothing else in the test file changes.